BoundedStat in the ads package depends on a local common.ObjectUtils helper for string equality and for building toString output. We want it to use the Play Services Objects helpers instead, so the class does not need a separate in-house utility, while equals and toString behave as before.

Right now BoundedStat.equals compares the name fields with ObjectUtils.equal, and toString builds its text through an ObjectUtils.ToStringBuilder that it constructs directly with this, then adds name, minBound, maxBound and probably more fields. The Play Services class com.google.android.gms.common.internal.Objects has the same two things. Its equal method is a null-safe equality check, and toStringHelper(this) returns a ToStringHelper with an add(name, value) method. So the switch is a change of import and call sites, and the logic stays the same. The bound and percent comparisons in equals keep their current rules.

I will swap the import and replace the constructor with the toStringHelper factory. Before I do, I still need to confirm that ToStringHelper.add accepts the field types used here, probably a double overload or boxing to Object, and that its output format matches what ToStringBuilder produced. Other classes that use ObjectUtils probably need the same change, and after that ObjectUtils may have no users left. Tests should check that equals handles null names on either side and that the toString text is unchanged.